The app still imports the old Android Support Library and android.arch lifecycle classes. Many files, including this games dialog/activity code, need to move to the AndroidX equivalents so the project builds consistently with current Android libraries and can keep taking updates.

This file imports Observer and ViewModelProviders from android.arch.lifecycle. It imports Nullable from android.support.annotation, FragmentActivity from android.support.v4.app and AppCompatActivity from android.support.v7.app. Those packages belong to the legacy support libraries. Other files being migrated at the same time already use androidx names, so leaving this file on the old ones probably means duplicate classes or a failed build once the dependencies switch. I am mapping each import to its androidx counterpart: androidx.lifecycle, androidx.annotation, androidx.fragment.app and androidx.appcompat.app. The class names stay the same, so the body of the file needs no edits. I am changing only imports rather than adding a compatibility layer, because the mapping is one-to-one.

The Gradle dependencies, gradle.properties flags and any XML that names support classes still need a look, because those are likely part of the same migration. The check is that the project compiles and that this screen's ViewModel observation still works.